When I toggle "select all" in the collection list, only the rows on screen seem to change. Rows that are scrolled off keep their old checked state, so the stored selection does not match what is shown. Selecting or clearing all should apply to every item, not just the visible ones.

Right now changeChecked only stores the flag in the checked field and calls notifyDataSetChanged. getView then sets every visible checkbox to that single checked value. The doc comment says rebinding pushes the new state into checkedList through each visible row's checkbox listener, which is probably a change listener that writes into checkedList. That means only rows that actually get rebound are updated. Off-screen items keep stale entries. Also, because every visible row shows the same global flag, toggling one item and then scrolling can show a checkbox that disagrees with checkedList.

I'll make checkedList the single source of truth. changeChecked will loop over every index and set it to isChecked before notifying. getView will bind from checkedList.get(position) instead of the shared flag. That way a row shows its own stored state, including rows that were toggled one at a time. I'll keep the checked field assignment, since other code may still read it; that needs a look. The else branch still forces false when the checkbox is hidden. checkedList has to stay the same size as the data, or get(position) can go out of range, so I need to check where the list is filled.

A test should cover a list longer than the screen. Call changeChecked(true) and assert that every checkedList entry is true. Then uncheck one item, rebind, and confirm that row stays unchecked while the others stay checked.